After a case consultation draft is saved or submitted, later edits to the check-result or skin-lesion image lists can leak into the case info already handed off for serialization or upload. Each save should capture the image lists exactly as they are at that moment.

Right now both the draft save to UserMmkv and the submit through GalaxyRepository.saveCaseInfo build a CaseInfoEntity from the view model's own checkResultImages and skinLesionImages lists. The entity holds those same list objects, not copies. The submit runs through an asynchronous ApiCallback, so if the user adds or removes an image while the request is in flight, the entity's lists change underneath it. Whatever the repository does with the entity afterwards could then see a different set of images than the user submitted. The same aliasing applies to any CaseInfoEntity that stays alive after the draft call.

I want each call site to pass a fresh copy made with toMutableList(), so the entity owns a snapshot taken at save time. Making the view model's lists immutable would ripple through every add and remove path, so copying at the boundary is the smaller fix. Other code that builds a CaseInfoEntity from these lists probably needs the same look. A test should check that changing the view model's lists after a save leaves the saved entity's image lists unchanged.